Sending Toncoin is not yet part of the send flow: a user who holds TON and confirms a transfer gets nothing signed and nothing broadcast. A TON send from the confirmation screen should ask the backend for the wallet's sequence number, build and sign the transfer with the wallet's own key, and push it through the backend's raw-transaction endpoint like the other chains. It also has to work for a wallet never used before, which must be deployed with its first send, and it has to carry an optional text comment. Both cases matter for TON users.

The send flow test already exercises Ether and Tron end to end. A local backend serves the coin list, balances, fee data and signing data, and captures whatever the app posts to the raw-transaction path. Then the test checks the posted transaction by recovering the signer and comparing addresses. TON has no such coverage. The wallet holds TON as a selectable coin, but the confirmation's sendTransaction has nothing that turns a SendTransaction for tonKey into a signed external message. I am adding that signer, and the test is where I pin its shape.

The fake backend first has to know TON. I add a coin entry with blockchain_id 607 and scale 9, give the wallet 10 TON in the bulk balance response, and answer the TON sign-data path with sequence_number 0 and a null jetton_wallet. While answering it I record the query so the test can assert that the request named blockchain 607 and the sender's address. Setup also has to include tonKey in the selected coins, or the balance never loads.

The test drives the flow from SendFinalViewModel instead of the earlier send screens. The fee step probably yields no fee coin for TON, as the test comment notes, so building the SendTransaction by hand is more direct. That means a 1.5 TON amount, a zero fee, the comment "thanks" and a raw-form recipient. The call is launched in the view model's scope, and the test waits until the wallet manager has loaded and a result arrives, then expects Success("0x01") from the stubbed raw endpoint. Going through the real view model, not a standalone signer, shows that the confirmation routes TON to the new code path.

Sequence number 0 is the edge case I most want covered. An undeployed wallet only accepts the message if it carries the state init. So the test parses the posted "raw" field as a base64 BOC into a Message, checks that it goes to the sender's own wallet address (compared in raw form, since the user-friendly forms can differ in flags), and checks that init is present. A later test with a nonzero sequence number could assert the opposite, but the deploy case is the one most likely to be gotten wrong.

For the signature, the body starts with 512 bits of Ed25519 signature over the hash of the remaining cell. I rebuild that remainder as its own cell, derive the public key from the HDWallet's TON private key with Bouncy Castle, and verify. Then I read the signed part field by field. It should hold the wallet id 698983191, an expiry later than now, sequence number 0, an 8-bit zero that marks a plain send, and send mode 3, which pays fees separately and ignores errors. The referenced internal message must target the recipient, carry 1500000000 nanotons (1.5 at scale 9) and have a comment body: a 32-bit zero opcode followed by "thanks" as a snake string. Asserting the layout this precisely catches wrong wallet versions or id constants, which a node would reject silently, not loudly.

Production code has to change alongside this test. It needs a TON signer that fetches the sign data, assembles the v4-style transfer with optional state init and a comment, and returns the BOC. The confirmation's send has to dispatch to it for TON. Probably the jetton_wallet field matters later for token transfers, which this test leaves alone, and the README should say why TON has no fee coin in the fee step.